The backup and restore code in DatabaseUtils has grown too large to maintain or test in one place. The plain database backup, the complete ZIP backup and the ZIP restore all live inside the object, and the helpers they rely on (manifest creation, zipping and unzipping, key derivation, the current database handle) are private, so nothing outside the object can use them. I want that work split into separate pieces while callers keep the same public suspend functions and the same progress-callback behaviour. The pieces should then be testable on their own, for example against a temporary database file.

Today DatabaseUtils exposes suspend entry points that switch to Dispatchers.IO with withContext and then call a task function such as restoreCompleteBackupZipTask(zipFilePath, onProgress). The real work runs inside the object and leans on private helpers: createManifest builds the JSON listing of student photos and school logos, createZipFile walks a source directory into a ZipOutputStream, extractZipFile unpacks into a target directory after resolving its canonical root, and createSecretKey hashes a password with SHA-256 into an AES key. The AppDatabase reference is a private var that only setDatabase can assign.

I want the backup, complete-zip and restore bodies to live in their own classes, one per operation, each built from its arguments and invoked with a CoroutineScope. The encrypt-export, import-decrypt, photo-path remap and database restore steps become top-level functions in the util package. That code now sits outside the object, so it has to reach createManifest, createZipFile, extractZipFile, createSecretKey and the database field. That means those members can no longer be private. The object probably still has members named like those util functions. I will import them under aliases ending in Task so that a call inside the object cannot resolve to the wrong function by accident.

I am keeping the public wrappers exactly as they are and adding small private suspend extensions on CoroutineScope, backupDatabaseTask, createCompleteBackupZipTask and restoreCompleteBackupZipTask. Each one builds the matching class and invokes it with this. That way the call inside withContext does not change, the scope handed to the class is the IO-dispatched one, and the public signatures and return types (Boolean, or File? for the zip) stay the same. I could also have the wrappers build the classes inline, but routing through the Task-named helpers keeps the entry points short. It also keeps the split in one spot. The odd numbered class names are unclear to me, but they only need to match what the new classes are called.

There are some edge cases. The onProgress callback is nullable and must pass through untouched, including its step, current and total arguments. The canonical-root handling in extractZipFile stays inside that function, so moving its callers elsewhere does not change it. ALGORITHM and TRANSFORMATION stay private constants; createSecretKey still reads them from inside the object. Making the database field public also lets any caller assign it without going through setDatabase. I need to check that no caller starts doing that in place of setDatabase.

Beyond this object, the new classes and the util functions have to exist with these signatures. DatabaseBuilder.build now takes a path that defaults to the home-directory file, which lets a test open a throwaway database. A test should pin down a full round trip: create a complete backup zip, check that the manifest lists the expected photo and logo names, restore it, and confirm the restore returns true and the data comes back. It should also check that onProgress is called and that a missing or bad zip path returns false or null rather than throwing.